When a scanned job is added to the mass-POD selection, the key listener builds the select button's label through an unclear external helper, androidx.activity.result.d.e, and imports TextHelper from a text package. The label should read the POD text, " (", the count of selectedJobs, then ")", written out plainly and readably.

Today the scan key listener fills a StringBuilder with the POD button text and " (" through TextHelper.appendString, then hands the builder, selectedJobs and ")" to androidx.activity.result.d.e, whose name says nothing. From the way the other listeners use it, I take it to append the selection count and the closing parenthesis. I would rather write that out directly on the builder, as label.append(selectedJobs.size()).append(")").toString(), than keep a call to an unclear helper. Doing so drops the dependency and makes it obvious that the count comes from selectedJobs after either path.

The import also moves from text.TextHelper to helpers.TextHelper, which provides appendString with the same parameters, so the call stays as it is. MenuItemClickListener and ScanResultHandler get the same inline label, so the three places build it alike. A test should pin the exact label, for example the POD text followed by " (2)" when two jobs are selected, and " (0)" when none are.